The codebase still casts `findViewById` results explicitly, as in `(Button) view.findViewById(...)` in the splash privacy popup. Lint and the IDE flag these casts as redundant. They add noise and hide the inferred typing. I want them cleaned up consistently across activities and utilities, with no behaviour change.

In `SplashActivity`, the privacy popup inflates a view and looks up two buttons, `submit_no` and `submit_un`, with an explicit `(Button)` cast. The `TextView` lookup for `textli` just below already relies on the generic return type of `findViewById` and has no cast. So the file is inconsistent, and the casts on the buttons do nothing except draw redundant-cast warnings. The generic `findViewById` infers the type from the assignment target, and that target is already declared `Button`.

The fix is to drop the casts and keep the declared local types. I won't switch to view binding here, because that would be a much larger refactor than a warning cleanup. Runtime behaviour stays the same: a wrong view type still throws a `ClassCastException` at the assignment. The same pattern exists in `LoginActivity.initData` and in `ToastUtils`, so I'll clean those at the same time. Nothing needs a new test. A build with no new warnings, plus opening the popup and tapping both buttons, is enough.